The protobuf message classes for the read and user APIs, GetReadFinishListResponse among them, declare their parseFrom overloads against the opaque types com.google.protobuf.g_2 and h_2. These names are unclear and probably do not match what the standard protobuf-lite runtime provides. Callers cannot pass byte strings or coded input streams in the usual way. The parsing entry points should use the ordinary protobuf types so the classes compile and behave as standard generated messages.

In GetReadFinishListResponse the overloads that take `g_2 data` sit next to the ones throwing InvalidProtocolBufferException, and they delegate straight to GeneratedMessageLite.parseFrom. The ones taking `h_2 input` throw IOException and also delegate. That grouping matches the usual generated layout, so g_2 plays the role of ByteString and h_2 the role of CodedInputStream. The fix is to import those two types and use them in the four signatures. The method bodies stay as they are.

The sibling classes need the same treatment: GetReadFinishListRequest, GetReadTimeChart request and response, and MyFollowingList request and response. I should not assume the mapping from the variable names, though. In GetReadTimeChart and MyFollowingList, the `h_2 data` overloads are the ones declared with InvalidProtocolBufferException, and `g_2 input` gets IOException. So in those files I map each overload by its parameter type, whatever the parameter is called or what it throws. The renamed overloads must not collide with the existing byte[], ByteBuffer and InputStream variants. They won't, because all five types are distinct. Other files that reference g_2 or h_2 still need a search. A useful test builds a message, serializes it to a ByteString, and parses it back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite. The fields should round-trip.